The tag-delivery mappers, including NegateBooleanMapper, reference helpers under opaque names such as l_2, u_2 and t_2. That makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types so their purpose is clear to anyone reading them.

NegateBooleanMapper turns hasEnoughTags into showTagRequiredWarning by returning the inverse of its Boolean input. It extends u_2 and implements l_2, and it checks its argument with t_2.g(bool, "it"). Those names say nothing about what they are. They line up with Lambda, Function1 and Intrinsics.checkNotNullParameter. The sibling mappers (PositiveCountPredicate, ShowTagOptionsMapper, HasEnoughTagsMapper and the others) and VehicleSignupPresenter use the same helpers, so I am moving all of them to the readable types together rather than leaving a mix.

The behaviour of invoke stays the same. The null check on "it" still runs, and the method still returns Boolean.valueOf(!bool.booleanValue()). The singleton INSTANCE is unchanged. The only edits are the imports, the supertypes and the null-check call. Other files that still import ku, lu, ts, wt, xs, yt or zt need a look so nothing refers to the old names. A test should pin down that true maps to false, false maps to true, and a null argument still fails the parameter check.